The birth-date dialog on the home guide configures its year, month and day wheels through members with unclear one-letter names: style fields such as d, c, a, e and f, and a selection callback named a. The wheel component now uses descriptive names for its style fields and its item-selected callback, so the dialog should use those names. It must keep the same look and the same behaviour when a year, month or day is picked. It matters because the dialog has to build against the wheel component, and readers need to see which colour or size each value sets.

In initWheelViews the dialog builds a WheelView.WheelViewStyle and sets five one-letter fields to -15, Color.GRAY, 1, 14 and 16. It then registers an OnWheelItemSelectedListener on each wheel by overriding a(int position, String item). The year listener parses the chosen year and calls updateMonths. The month listener parses the month and calls updateDays. The day listener stores selectedDay. Since the component now names these members, the one-letter names no longer say what they set, and they probably stop compiling.

The fix is a straight rename with the values left alone. d becomes selectedTextColor, c becomes textColor, a becomes backgroundColor, e becomes textSize and f becomes selectedTextSize. Each listener overrides onItemSelected instead of a, and the callback bodies do not change. I am not changing how the years, months and days are worked out, or the default selection of "2006年". This task is only about names. The values -15 for selectedTextColor and 1 for backgroundColor look odd as colours now that their names are readable. Whether they are intended deserves its own look, kept apart from this rename.

Other callers of the same wheel component, and of similar pickers, probably need the same renames. One example is a fragment whose option picker callback changes from b to onOptionPicked. I should check every WheelView user so nothing still overrides the old a method. A test should check three things. Picking a year refreshes the month list, picking a month refreshes the day list, and picking a day updates selectedDay. It should also confirm the wheels still render with the same text sizes and colours.